The about dialog, and other dialog calls, pass a bare -1 for the message type and compare OK/Cancel results against a bare 0. These magic numbers make it hard to see what the code means. The dialog code should use the standard Swing option constants so its intent is clear at a glance. Behaviour must not change.

In FenlalinAboutDlg the about box goes through HGBaseDialog.showMessageDialog with -1 as the last argument. That -1 means a plain message with no icon, which is the value of JOptionPane.PLAIN_MESSAGE, but a reader has to know this by heart. The same -1 shows up for the score dialog in GameDialogs. In GameDialogs and PartsDlg, the result of showOkCancelDialog is checked against 0, which is really JOptionPane.OK_OPTION. I am not fixing a bug here. I am replacing the literals with the named constants, which means adding the javax.swing.JOptionPane import to each of those files.

I use the JOptionPane constants directly and skip wrapper constants on HGBaseDialog. That HGBaseDialog passes these values through to JOptionPane is probably true, but I still need to check it. If it does, JOptionPane's own names are the honest ones. The constants have the same values as the old literals, so behaviour stays identical. A test is hardly needed, though showing the about dialog quickly should confirm it still appears with no icon.